Building query parameters for API requests is inconsistent across screens. Callers reach the shared request-parameter object through differently named factory calls and list fields, and import `QueryParam` from several packages. I want one uniform way to get a fresh parameter list, so the history fragment and its sibling screens all build requests the same way.

In this history fragment, when `historyList` is non-null and non-empty, the code reads `ApiClient.create().requestBindings` as the list of query parameters. It then reuses a `StringBuilder(20)` to build one value per `HistoryListDto`. `QueryParam` comes from `http`. Other screens do the same job through `getInstance().queryParams`, `create().params` or `createRequestParams().queries`, and they import `QueryParam` from `query`, `params`, `param` or `httpparams`. The shared `RequestParams` type is settling on a single `newParams()` factory and a single `items` list, with `QueryParam` in `app.util6`. The old accessor probably stops existing, so this file has to move with the others.

The fix here is mechanical. I switch the import to `app.util6.QueryParam` and take `ApiClient.newParams().items`. The login-independent search logic and the per-clip value building stay exactly as they are. I want a fresh parameter object per call rather than any shared instance, so stale entries cannot leak between searches. A test should check that a history search sends one parameter per history entry and nothing extra. Sibling files that still use old names need a compile check.